On the dashboard, switching the active exam while the network is failing goes wrong in two ways. First, the previous exam's recommended series (for example the SSC ones) stay on screen under the new exam (for example Banking), next to an error. Second, once a category's load has failed, asking for that category again does not fetch it. A failed load should leave no stale series behind, and the next call for that category should load it normally.

When the active exam id changes, `DashboardViewModel` probably reloads through `loadDashboard` for the new category. Two parts of that path seem to misbehave on failure. The old `recommendedSeries` are probably kept rather than cleared when the new category's request errors out. The view model also appears to record a category as handled before its request succeeds, so a later `loadDashboard(3)` returns early instead of fetching. I still need to confirm both points in the view model itself. The fix I intend is to clear the series as soon as the category switches and to mark a category as loaded only after success. I do not want to simply refetch on every call, because that would lose the guard that stops duplicate loads for the same category.

The screen test needs to reach the view model, so `show()` will return the `DashboardViewModel` it builds and owns. It currently returns nothing. The `awaitUntil` helper and `runBlocking` are the tools for writing the preference and for polling state.

The new test signs up, sets exam 2, and waits for "SSC CGL Complete Test Series". It then makes the backend fail, switches to exam 3, and waits for `error` to be set. At that point it checks that `recommendedSeries` is empty, so no SSC series linger for Banking. Finally it clears `onRequest`, calls `loadDashboard(3)` on the UI thread, and expects "IBPS PO Prelims Mock Series". That last step pins down that a failed category is retried on its next call rather than skipped.